The order header model in `com.android.brirovik.beans` is being renamed to `OrdersHeaderBean`, following the naming of the other bean classes. The order summary delegate still imports and casts to the old name. It must use the new name so the module compiles and order summaries keep rendering and opening order details.

The delegate depends on the header model in two places. The click listener casts `ordersFeedBeanList[position]` to `OrdersHeader?` before calling `DeepLinkNavigator.openOrderDetails`. The bind method casts `items[position]` the same way before filling `orderIdTV` with `R.string.order_number` and the heading. When the class becomes `OrdersHeaderBean`, the import and both casts stop compiling. So this is a mechanical rename: the import and the two nullable casts. The `position > -1` check, the `OrdersActivity` guard and the `compact` branch stay as they are.

I could have added a type alias for the old name, but that leaves two names for one type. Updating the references directly is cleaner. Other files probably still refer to `OrdersHeader`, such as whatever builds the feed list or the view-type mapping. I'll search the project for the old name and update those too.

A test should confirm that a header item still binds its order number. It should also confirm that clicking a header in `OrdersActivity` still opens the details screen with the heading. If any list still holds the old type, the cast would fail at runtime, so that needs checking.